Many of our Robolectric tests wait for asynchronous backend loads with their own hand-copied polling loops. Each copy repeats the same idle-and-sleep pattern, and the iteration caps differ between tests. We want all these tests to wait for their condition in one shared, consistent way, so that fixing or tuning the waiting behaviour happens in one place and not in many tests.

The test fragment currently commits a HomeUpdateFragment and then spins up to 200 times while the adapter's item count is below 4. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. After the loop it asserts exactly 4 items. The same loop appears across the suite with small variations. LeaderboardActivityTest already has a private idleUntil(BooleanSupplier) with this shape. PrivacyModeTest.idle uses a cap of 100, and so does MessageActivityTest. I want a single public idleUntil on SearchTest that every test calls with its own condition. I am not promoting the Leaderboard one, because it is private and tied to that class. It probably needs a look to confirm which cap the shared helper uses, since callers that had 100 may now wait a different amount.

Here the loop condition inverts to getItemCount() >= 4. The assertEquals(4, …) that follows stays, so a result that overshoots or never arrives still fails clearly. Once the loop is gone, the Looper and Duration imports are no longer used and can go. The shadowOf static import is still used elsewhere in the file, so it stays. The other tests change the same way, each keeping its own predicate. VideoFragmentTest keeps its extra settle loop, so those imports stay there. The tests should still pin down the final counts and contents after the wait.